The network-module factory that builds the HTTP client is hard to read and maintain. It depends on types with unclear short names (a.a.b_2, a.a.c_2, javax.a.a_2, b.w) and calls methods like b() and c_2.a, so nobody can tell which dependency-injection and HTTP types it uses. It should be written against the real, recognizable Dagger, javax.inject and OkHttp types, matching the sibling factories.

Right now ClientFactory implements b_2, holds an a_2<Context>, exposes b() instead of a getter, and provideClient returns b.w by calling c_2.a on the result of module.provideClient(contextProvider.b()). Read alongside the other factories, these names map onto Dagger's Factory, javax.inject's Provider, Dagger's null-checking helper, and OkHttp's client type, since RetrofitFactory consumes a provider of the same client type. I'll use those real types everywhere: implement Factory, override get(), take a Provider<Context>, return okhttp3.OkHttpClient, and wrap the module call in Preconditions.checkNotNull, keeping the same message text.

I'm deliberately not changing behaviour. The assertions in the constructor stay. get() still returns Object. The class still implements the raw interface while create returns a typed Factory<okhttp3.OkHttpClient>. The context is still fetched at call time. The sibling factories (service, Retrofit, Gson, application) need the same treatment in the same pass so the module compiles as a whole. A Context factory is also needed to feed this provider. Any component wiring that calls b() or create with the old types probably needs a look too. A test should check two things: get() returns the module's client built from the provided context, and a null from the module fails with that exact message.